The call that reports the app's signing certificate SHA-256 does not work on devices older than Android 9: the signer list it reads there comes back empty, so no fingerprint is produced. It should return the same fingerprint on old and new Android versions.

In getSigningSha256 I currently call getPackageInfo with PackageManager.GET_SIGNING_CERTIFICATES on every device. On Android 9 and later the code reads signingInfo?.apkContentsSigners, which that flag populates. Below that level the else branch reads the legacy signatures field. GET_SIGNING_CERTIFICATES was introduced in Android 9, and older versions do not know it, so nothing fills that field. The array is null or empty, and the method probably takes its failure path instead of hashing a certificate.

The fix is to pick the request flag with the same Build.VERSION.SDK_INT >= P check the branch already uses. Newer devices keep GET_SIGNING_CERTIFICATES, and older ones ask for GET_SIGNATURES, which is deprecated, so that choice needs a deprecation suppression. Keeping the flag choice and the field choice on the same version check means they cannot drift apart. A test should run on an API level below 28 and confirm a non-empty fingerprint that matches the one reported on 28 or higher for the same build.